The helper our UI code calls to get the on-screen text for a key like "Settings", "Text Color" or "Reset All Settings" has a misleading name. Its name reads as if it registers or adds a language, but every caller just wants the localized string for that key. This confuses anyone reading or extending the settings screen, dialogs and menus. I want the helper to have a name that plainly says it returns the translation for a key, and every caller to use it. Nothing the user sees, no translation key and no fallback behaviour should change.

Right now every piece of visible text in SettingsScreen goes through Strings.addLanguage(key). That covers the dialog title "Settings", the two ColorPickerDialog titles, the labels of the size and padding SliderWithLabel controls, the text colour, background colour and reset buttons, the full-screen CheckBox and the HtmlTextView fed "SettingsSlidersDescriptionText". The same call drives the OK/Cancel buttons and RGB/brightness sliders in ColorPickerDialog, the back button in AbstractBackScreen, the OK/Cancel pair in BaseOkCancelDialog, and the menu entries built by MenuItemsBuilder and MainMenuBuilder. In all of these the call is used only for its return value, which is the text to display. Nothing about a language is being added.

So the problem is naming, not behaviour. "addLanguage" suggests a side effect on some language table. A reader of SettingsScreen could reasonably wonder whether building the dialog mutates global state. Calling the method translate states what it does and matches how it is used.

I could add a translate method and keep addLanguage as a deprecated wrapper. I would rather rename outright. All the callers I know of live in this project, and keeping two names for one lookup invites new code to pick the wrong one. The method itself in Strings still needs a look so that I rename the declaration rather than add a parallel one. I also need to sweep every remaining caller, including files beyond the screens, dialogs and menu builders listed above. The compiler will flag anything I miss, since the old name will no longer exist.

The edge cases are about keeping behaviour identical. The string arguments are lookup keys, and some are not display text at all, such as "SettingsSlidersDescriptionText" and "UpgradeButtonText". They must stay exactly as they are, or lookups will miss. The landscape paths in AbstractBackScreen and BaseOkCancelDialog wrap the translated text in LocaleUtils.insertBetweenChars(..., "\n"). That wrapping stays the same, and only the inner call changes. The ": " suffix concatenated onto the slider labels in SettingsScreen and ColorPickerDialog is also untouched. Whatever Strings does for a key with no translation stays as it is, because I am not touching the lookup logic. I should also check for any reference to the method by name as a string, for example in reflection or in comments and docs, so that nothing is left pointing at the old name.

For tests, a build with no remaining references to the old name is the main guard. Beyond that, a small test should confirm that translate returns the same value the old call did for a few known keys, such as "Settings", "OK" and "Back". It should also cover one key absent from the tables, so that the fallback is pinned down. A quick manual pass over the settings screen in both portrait and landscape would confirm that the labels and the vertically spread button text render as before.